In the card-games play test, the loop that waits for the computer's turn always plays the first legal move from the match history. That makes the opening phase always follow the same narrow line, so most game states are never reached before the random playout starts. The opening moves should also be picked at random from the legal options, and runs should stay reproducible.

Right now, while waiting for `aiSeat` to become active, the test calls `m.step(m.getHistory().first())` whenever the history is non-empty. So every game is walked down the same deterministic path. Only the later playout block varies its choices, and it builds its own `java.util.Random` seeded with 1 inside the `run.call` lambda. The early moves are therefore fixed and explore nothing, while the playout's randomness restarts from the same seed on each call. I want both phases to pick uniformly from `m.getHistory()` using `nextInt(size)`. Both sites already check `size > 0` before indexing, so the bound is safe.

I'll use one class-level Random seeded with 1 and share it between the two phases, replacing the local instance in the playout. A fresh seeded Random at each site would tie the opening choices and the playout choices to the same number stream every time. A shared generator keeps the whole sequence reproducible, since the class runs in `NAME_ASCENDING` order, while still varying decisions across games and test methods. A test should show that each game still reaches the computer's turn (`assertNotNull`), and that the playout still finishes or stops within the 20000-step limit.